The asset scanner screen's click handlers call view-model methods named onScanSuccess and onScanFailed, even though the buttons submit a typed code and open code entry. These misleading names make the click wiring hard to follow. The methods should be named after the button actions they handle.

Right now ScanAssetBinding.onClick sends source 1 (buttonPrimary) to viewModel.onScanSuccess() and source 2 (buttonSecondary) to viewModel.onScanFailed(). In AssetScannerViewModel, those methods just forward to submitTypedCode() and showCodeEntry() on the weak reference. So nothing scan-related happens. They are plain button handlers with result-style names. I'm renaming them in the view model to onSubmitCodeClick and onTypeCodeClick and updating this binding to match. Other bindings get the same treatment: email, phone, login and the verify-email steps move to names like onVerifyClick, onContinueClick and onSendEmailClick.

This is a rename only. The source-to-method mapping stays the same. The local copy of this.viewModel and the null check stay too, so a click with no view model is still dropped, and other ids still do nothing. I'll update the comment in onClick so it stops naming the old methods. Any other callers of the old names still need a look. A test should check that clicking buttonPrimary calls submitTypedCode, clicking buttonSecondary calls showCodeEntry, and a null view model causes no crash.